The authentication screens' view binding classes, for the horseman, driver, detail and identity activities, look up their views through a `ViewUtils` helper in a `binding` package. They also implement ButterKnife's `Unbinder`. Binding should rely on the ButterKnife library these classes already depend on, not on a separate helper. Each screen should keep binding the same fields to the same ids and widget types, with the same "field '…'" descriptions. A missing or wrongly typed view should still be reported the way ButterKnife reports it.

Today `AuthenticationHorsemanActivity_ViewBinding` imports `binding.ViewUtils` and calls `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType` for every field. The same class imports `butterknife.Unbinder` and implements it. So the binding already depends on ButterKnife for its lifecycle contract but reaches into a different package for the lookups. That split is the problem. I want the generated-style binding to depend on one library only. `binding.ViewUtils` is a second source of truth whose behaviour I would have to keep in step with ButterKnife's, and I'd rather not rely on it being present in every build.

ButterKnife ships `butterknife.internal.Utils`, and it appears to have exactly the two entry points these bindings use. One is `findRequiredView(View, int, String)`, and the other is `findRequiredViewAsType(View, int, String, Class)`. The call shapes here already match those signatures: a source view, an `R.id`, a "field 'name'" description and, for the typed variant, a widget class. So the fix is to swap the import and the receiver of each call, and leave arguments alone. I considered keeping `ViewUtils` and just making sure it resolves. I also considered rewriting the lookups as plain `findViewById` plus casts. The first keeps the duplication I want gone. The second drops the descriptive failure message that the string argument exists to produce. Using ButterKnife's helper matches the `Unbinder` the class already implements.

Nothing about which views are bound should move. `statusBarView` stays the one field looked up with `findRequiredView`, so it gets no type check and accepts any widget with that id. Every other field keeps its declared class. That means `ImageView` for `backBtn`, `shdzAdd`, the three `ivImageCar` slots with their matching `ivImageCarDelete` icons, and `ivUpXingshi`/`ivUpXingshiDelete`. It means `TextView` for the title and button texts and `tvAuthTypeShow`, `LinearLayout` for `llRightBtn`, `titleLayout`, `llCarInfo` and `llXingshiLayout`, and `Button` for `btnNext`. The ids keep their layout spellings, such as `shdz_add` for `shdzAdd`, and the pairing numbers of car image and delete icon must stay aligned. I also need to check that the `Button` import near the top is still there, because the import block only changes in the helper line.

The same helper is used in the sibling bindings, and they all need the identical swap. That covers `AuthenticationDriverActivity_ViewBinding` with its `RadioButton` fields `cbCarHas` and `cbCarUn`, and `AuthenticationDetailActivity_ViewBinding` with its `ScrollView` and `RelativeLayout` imports. It also covers `AuthenticationIdentityActivity_ViewBinding`. If any binding still imports `binding.ViewUtils`, the dependency I'm trying to remove stays alive. So I'll search the project for remaining references before deciding whether the `binding` package can go. The ButterKnife dependency version also needs a look, to confirm it exposes `butterknife.internal.Utils` with these method names.

Edge cases are mostly about failure behaviour. When an id is absent from the inflated layout, or the view has the wrong class, ButterKnife's helper probably throws an `IllegalStateException` whose message includes the "field '…'" description. `ViewUtils` may have phrased that differently, so any code or test matching on the old message text needs checking. The `unbind` path is outside this edit and should be left as it is.

A test should inflate each authentication layout and run its binding. It should assert that every field is non-null and an instance of the expected widget class, with `statusBarView` only asserted as a `View`. A second case should bind against a layout missing one required id, or holding a wrong-typed view. It should assert that binding fails with a message naming the field, which pins down that the descriptions were carried over intact.